When a user has already picked phrasebook languages and opens the phrasebook from the landing screen, the language labels are not reliably named in the device's language. On first load they can come out wrong. The chosen from- and to-languages should always be shown in the device's language.

In PhrasebookFragment, deviceLanguage is only set inside the branch where no from-language has been saved. When AppPrefs already holds a from-language, that branch is skipped. deviceLanguage then keeps whatever static value it last had, and on a fresh start that is probably null. Anything that later uses deviceLanguage to name the chosen languages then works with a missing or stale locale. The fix is to assign deviceLanguage from AppUtils.getLanguageCode() every time, before the null check. The fallback logic for an unset from-language keeps working, because it reads the same value.

The test should pin down the case that was broken: saved preferences, fr to es, with the device locale set to French through Config qualifiers. It should open the phrasebook from landing and check that txt_language_from and txt_language_to read "français" and "espagnol". These are French names, not English or native ones.